The trip detail screen in carpooling shows the wrong things. Its options menu is inverted: a one-off journey offers "edit routine" and a routine offers "edit journey". The remove label is chosen by a check that no longer fits what the trip's id is. The header shows the car's name and a colour-based avatar instead of the person offering the trip. The screen also needs to line up with the routine detail screen and the rest of the carpooling code. Both labels should agree with whether the trip has a date, and the header should show the trip's user.

Right now `TripInfoFragment` builds its options menu from two fields. The edit entry picks `carpooling_edit_journey` when `trip.isRoutine()` is true, which is backwards. `CarPooling.isRoutine()` returns true when `getTripDate() <= 0`, so a routine gets the journey label and a dated trip gets the routine label. The remove entry compares `trip.getId() > 0`, but `getId()` on `CarPooling` now returns the uuid string. That comparison no longer makes sense, and it probably does not compile at all.

The cause is that the fragment was written against an older shape of the model. `CarPooling` now exposes `getJourneyDate()` and `getId()` as thin names over `getTripDate()` and `getUuid()`. So the right signal for "is this a one-off journey" is the date being positive. I will negate the edit condition to `!trip.isRoutine()` and base the remove label on `trip.getJourneyDate() > 0`. Both entries then key off `getTripDate()`, so they cannot disagree. A trip with a date shows journey labels for both, and a trip with date zero or negative shows routine labels for both.

I could have written the remove check as `!trip.isRoutine()` too. Using `getJourneyDate()` instead reads as "has a concrete date", which is what the remove wording is about, and it still rests on the same underlying field. The comment above the two entries still says the remove label depends on getId. That wording no longer matches the code and deserves a look.

The header in `bindTrip` currently loads the default avatar from `trip.getCar().getColor()` and sets the name to `trip.getCar().getName()`. The screen is about who offers the trip, so I will read both from `trip.getUser()` instead, using `getImage()` and `getName()`. I still need to check that `getUser()` is always set on trips that reach this screen, for example a trip loaded only from an id. Otherwise the header would throw before the data arrives.

The rest is alignment. The routine detail fragment's factories are becoming `newInstance` and `newInstanceForId`. I will rename `newInstanceWithTrip` and `newInstanceWithId` the same way, keeping the same bundle keys, `carpoolingParameter` and `IdParameter`, so the arguments that are read back do not change. The reservation lists will switch to `CarpoolingConfirmedAdapter`, `CarpoolingUserRequestAdapter` and `CarpoolingDeletedAdapter` in the `es.zenravia.ciclogreen.adapters` package, where the new `OfferAdapter` also lives. They keep the same constructor shape of activity, listener and list. Every caller of the old factory names, probably the navigator and any list that opens trip detail, has to move to the new names. I also need to confirm those adapter classes exist with that constructor signature.

A test should pin down the menu labels. A trip with a positive trip date should get `carpooling_edit_journey` and `carpooling_remove_journey`. A trip with trip date 0 should get both routine strings, and 0 is the boundary, since `isRoutine` uses `<= 0` and the remove check uses `> 0`. Another check should confirm that `bindTrip` puts the user's name in `nameText`, not the car's. A test should also build each factory and assert that the bundle carries the trip or id and the date under the expected keys.